On the party screens, pressing the documentation key (F1) while the action list or the item list is empty probably crashes, because there is no selected entry to document. Pressing it with nothing listed should quietly do nothing, so players with no actions or items can't bring the game down.

In PartyHandler, the SHOW_DOCUMENTATION case for combat actions calls super.getSelectedButton() and casts its data to CombatAction. The case for items does the same with a cast to Item. Neither case checks whether any buttons exist. When the character has no usable actions or no items, the button list is empty, so the selected-button lookup probably fails or returns nothing, and the cast or the getId call blows up. I still need to check how getSelectedButton behaves on an empty list. Either way, the handler should not reach it then.

The simplest fix is to guard both calls with buttons.size() > 0 and leave the rest of each case alone. I'll use that plain guard rather than changing getSelectedButton itself, because other callers may rely on its current contract. For the test, in PartyScreensTest, after Ollo's action points are spent, I'll open the "Use action" screen and press F1 (key 290) on the empty list. The test then only has to go on without an exception.